The balance-added dialog's binding classes have misleading names. The layout dialogue_balance_added is bound to a class named for registration success, and its base is named for service options. A reader can't tell which binding a layout really gets without tracing the mapper. Give these classes names that match the layout they serve.

Right now, the cash-out observer builds its success dialog by inflating R.layout.dialogue_balance_added and casting the result to ServiceOptionsBinding. This only happens when host.fragment and its activity are non-null. The mapper's case for that layout returns a RegistrationSuccessBinding. Its comment even warns that class names don't reflect which layout they bind. So the cast is correct, but the names hide what is actually inflated. The fix is a pure rename, and I'd rather do that than change the mapper or the layouts. The base becomes BalanceAddedBindingBase and the concrete class becomes BalanceAddedBinding. That leaves behaviour alone: same constructor arguments, same view-id slots, and the same updateViews and setModel calls.

Every user of the old names has to follow. That covers the cast here and in HomeServicesHelper.showBalanceAddedDialog, the mapper's case 18, and the imports in each of those files. The mapper comment about misleading names can then be trimmed. I also need to check that nothing else still refers to ServiceOptionsBinding, for example other layouts bound through it. A test should pin down that inflating dialogue_balance_added yields a BalanceAddedBindingBase and that the cash-out success path doesn't throw ClassCastException.